IdleObject's reaction to a side-0 PlayerActor event stores its first value in a field called `group`, but that value is really the actor's facing. The misleading name makes the code hard to follow. It should be named as facing across actors so the meaning is clear.

In IdleObject, when the PlayerActor's direction is 0, the actor takes two values from player.nextValue(). The first goes into `group` and the second into `direction`. The class comment and the inline comment both say "group". That value decides which way the actor faces, so calling it `group` is misleading. The fix is a rename to `facing`, not new behaviour. The read order has to stay exactly the same: facing first, then direction, because the player hands out values in that order. Swapping them would quietly corrupt state.

The field probably lives on Actor, so it gets renamed there too. That means every subclass and every serializer or deserializer that touches it also changes, which is why other files move with this one. A test should pin down that a side-0 event gives IdleObject the first value as its facing and the second as its direction, and that a nonzero side changes neither.